The dial downloader treats any file already on disk that is at least as long as the server's reported content length as a finished download, and returns success without checking its MD5. A corrupt or stale file of the right size therefore gets used as a valid dial. Also, when the server ignores the range request and sends the whole file, the new bytes are written after the old ones. Progress can also be reported above 100. An existing file should count as done only when it is actually correct.

Right now, when `file` exists, `download` sets `downLoadLength` to its length. If `contentLength <= downLoadLength` it returns 0 at once, without checking anything. So a truncated-then-padded, corrupted or outdated file of at least that size goes through as a success. The same check also fires when `contentLength` is 0 or unknown, because any file passes. I'll require `contentLength > 0`. Then I'll compute `FileUtil.getFileMD5(file)` and compare it with `fileServerMd5`. A match returns `TYPE_SUCCESS`, which also replaces the bare 0. A mismatch or empty hash deletes the file and returns `TYPE_CHECK_FAILED`. I'd rather signal the bad check to the caller than quietly re-download inside the same call. That keeps the method's flow simple and matches the existing result codes. I should still look at how the caller handles `TYPE_CHECK_FAILED` to see whether it retries.

The resume path has its own flaw. After the request, the code seeks to `downLoadLength` and writes whatever the body holds. If the server answers 200 instead of 206, the body is the full file, so I reset `downLoadLength` to 0 unless the code is 206. That way the write starts at the beginning and the progress math stays right.

Progress is `(readLength + downLoadLength) * 100 / contentLength`, and it can pass 100 when the server sends more than announced. I'll clamp the published value with `Math.min` but keep the `progress >= 100` break. Tests should cover these cases: a full-size file with a matching MD5 gives success, a mismatch deletes the file and gives the check-failed result, a 200 response to a range request rewrites from offset 0, and reported progress never exceeds 100.